The text packet that hands every style over in a single styleArray call still extends the old RenderPacket base and uses its camelCase preprocess statics (ppTransState, ppRopCount and the rest). The render packet base class is being moved to the project's c_/m_ naming, so this packet has to follow. Otherwise it stops compiling, or it tracks its state in fields that no other packet shares.

In p_Preprocess this packet compares transState, shaderState, srcblend and destblend with the shared "last preprocessed" statics it inherits. If they all match, it sets transCommand to -2. If not, it takes a bookmark from bb_graphics.g_device and stores the four values for the next packet to compare against. It then writes the return value of writeFromCache3 into ppRopCount. All of this rests on the base class named RenderPacket and on its pp* static names. The base is now c_RenderPacket, and its statics are m_pp_trans_State, m_pp_shader_State, m_pp_source_blend, m_pp_dest_blend and m_pp_ropcount. The image, billboard, sliced and stripped packets and the per-style CachedTextPacketFR are moving to those names as well.

The rename is mechanical: I change the superclass, and every read and write of the statics goes to the new names. The mixed case in m_pp_trans_State is a little odd, but I match it exactly because the other packets use that spelling. The fields must stay shared statics, not per-instance copies. Consecutive packets of different kinds have to see the same state to share one bookmark and get -2. The logic stays the same, including clearing cs afterwards. A useful test runs two consecutive packets with the same state, one from this class and one ImagePacket. The second should return -2, and the rop count should reflect the last write. Any remaining references to RenderPacket elsewhere in the project still need a look.